The response converter, and a number of other classes, still decode their keys and messages through `DecryptKt` from `app.codec2`. That helper should no longer be a dependency of the app. The string decoding that `com.tk.pws.StringDecoder` provides is to be used in its place. When this is done, parsing the code, message (including the fallback message key) and data fields must behave exactly as it does today, and so must raising the two error cases.

The converter parses the response body into a JsonObject. It reads the code, message and data entries under keys that come from `DecryptKt.decrypt(new byte[]{}, id)`. If the first message key is missing, it tries a second one. If all three are null it treats the response as absent. It throws `ApiException` with a decoded message in two cases: when there is no response at all, and when the business code signals an error. Every one of those calls still points at `DecryptKt`, which lives in `app.codec2`.

Here, and in the other Java files, I am switching the call sites to `StringDecoder.decrypt` with the same byte arrays and ids (187, 143, 134, 103, 130, 170). I am not adding a Java wrapper around `DecryptKt`. The goal is to drop the `app.codec2` dependency, and a wrapper would keep it. For the Kotlin files I take a smaller step. I replace `import app.codec2.DecryptKt` with an alias, `import com.tk.pws.StringDecoder as DecryptKt`, and leave their bodies untouched. Java has no import alias, so Java files need their call sites rewritten. I still need to confirm that this file imports `com.tk.pws.StringDecoder` and no longer imports `DecryptKt`. This relies on `StringDecoder` exposing a static `decrypt(byte[], int)` that Java can call, and that needs a look before I rely on it.

The id numbers and the order of the lookups, including the fallback for the message key, stay as they are. The null checks and `ApiResponse.UNSET_CODE` are untouched. A test should feed in bodies that use the primary message key, the fallback key, no known keys at all, and an error code. It should then check that the extracted fields and the `ApiException` messages and codes match the current behaviour.